On the wallet screen, tapping Redeem before the balance has loaded, or after the server refuses the balance request (for example with a stale session), crashes the screen. The tap should do nothing until a real balance is available.

Right now the Redeem click handler parses walletRes.data.userTotalCoin with no checks, and only calls confirmRedeem when the value is over 32500. walletRes stays null until getBalance returns. The response handler also assigns walletRes even when status is not 1. A refused response probably carries no data, so the tap dereferences null either way.

I could assign walletRes only on status 1. But the handler deliberately keeps the unsuccessful response, and other code, including the test's wait on walletRes, probably relies on that. So I'll guard the click instead: require walletRes and walletRes.data to be non-null before the parse, and otherwise fall through silently. I'll also update the comment in the balance handler so it says the tap is inert rather than checked against a failed response. A test should sign in with a stale session, wait for walletRes, click Redeem, and assert that no MaterialDialog appears and that llFullScreen is not shown.